The inverse-binding callbacks in the add-network fragment's binding class cast the incoming value to java.lang.String before handing it to the network-name and password LiveData setters. The cast adds nothing and clutters the binding code. Drop these redundant casts here, and in the similar binding classes, without changing behaviour.

In the two inverse-binding handlers, the code checks that viewModelEnteredNetworkName or viewModelPassword is non-null. It then calls setValue with callbackArg_0 wrapped in an explicit cast to java.lang.String. The setter's parameter type probably already matches callbackArg_0, so the cast does nothing at runtime. It only adds noise and may trigger redundant-cast warnings. I am not adding a suppression or a helper. I pass callbackArg_0 straight through and leave the null checks exactly as they are. If callbackArg_0's declared type were wider than String, removing the cast would break compilation, so I still need to confirm its declared type.

The same pattern exists in other binding classes: the login email and password setters, the Integer and Double casts in the timer fragment, the InverseBindingListener casts, and the sixteen-zone coverage setters. Those get the same treatment. This is a compile-only cleanup. The check is that the build succeeds and that two-way binding still writes the entered text, including null, into the LiveData.